The transaction result screens and other fragments start their Lottie animations with an unclear call, `d()`, rather than the library's public `playAnimation()` method, which makes the code hard to read and fragile against library updates. `CancelOperationResult` is also imported from several different packages across files (`common`, `operations`, `app.operations`), so there is no single agreed home for it. The wanted outcome is one shared location for the cancel result type, used everywhere, and animation start calls that read as what they do. The screens should behave the same as before.

In BaseTransactionStep4Fragment, each result branch (error, pending authorization, success, and the final error variant) finds a LottieAnimationView, sets its speed to 0.4f and then calls `d()` to start it. `d()` is an opaque name. It is probably an alias for starting playback, but nothing in its name says so. The same pattern appears in StateHandlingViewFragment, StoreAndForwardFragment, TransactionsCartStep4Fragment and BulkOperationStep4Fragment. Separately, this file imports `common.CancelOperationResult`, while other files import it from `operations` or `app.operations`. That means there is no single canonical type.

My plan is to create one `results.CancelOperationResult`. It is an empty Serializable class, because the managers report success with a null payload and there is nothing to carry. I will point every import at it. I prefer one shared class over keeping the several package-local copies, because ResponseManagerResult passes the type between screens and the base fragment and its subclasses need to agree on it. I still need to check whether the old classes have remaining users before I delete them. For the animations, I will call `playAnimation()` directly and leave the speed settings untouched. In StateHandlingViewFragment, the preceding `e(...)` call, which sets the JSON, stays as it is for now; its meaning is unclear and it needs a separate look. Nearby, OwnPendingThirdPartyFragment gets the same cleanup for its RecyclerView divider: `DividerItemDecoration` with VERTICAL, `setDrawable` and `addItemDecoration`, keeping the null check on the drawable.

Behaviour should not change. A test or manual check should confirm that every step-4 variant still shows the right layout and plays its animation at 0.4 speed. It should also confirm that the cancel flows still compile and deliver a result when the payload is null.